The notes end-to-end test opens an existing note, dictates into it and saves it, but it never exercises the editor's copy, share and read-aloud buttons. Those are core actions users take on a finished note, and a regression in any of them would go unnoticed today. I want the journey extended so that after dictating, the test confirms that copying puts the exact note text on the clipboard, sharing launches a chooser carrying that text, and the speaker button speaks that text once the speech engine is ready. Also, the comment that says "first note" is misleading, because it opens the second row, "buy milk".

Right now the test lists two notes, clicks the row at index 1 and dictates "and eggs" into it. It then checks the body " buy milk and eggs" and the "4 Words" count, saves through the menu, and goes back. The comment above the click says "the first note", but index 1 in the listed bodies is " buy milk", so I'm rewording it to name the note. Between the word-count check and the save is the natural place to exercise copy, share and speak, because the editor's text is settled and known there.

For copy, I click imgCopy and read the primary clip from ClipboardManager, asserting the first item's text. For share, I click sendButton and take nextStartedActivity from the activity shadow. The app probably wraps its send intent in a chooser, so I assert ACTION_CHOOSER and then pull EXTRA_INTENT out to check its EXTRA_TEXT. That checks what the user would actually send, not just that some activity started. Speech is the trickiest. Under Robolectric the TextToSpeech instance is shadowed, so I fetch it with ShadowTextToSpeech.getLastTextToSpeechInstance. Nothing initialises on its own, so I call onInit(SUCCESS) myself to stand in for the engine coming up. Then I assert lastSpokenText. That depends on the activity speaking from its init listener, or speaking before init in a way the shadow records, which I still need to confirm in the editor code.

I keep these checks inside the existing journey instead of writing a separate test. That reuses the loaded note and avoids another round of setup and settling. Every text assertion uses the same exact string with the leading space, so a trimming or formatting change in any of the three paths would show up. The test needs two new imports, TextToSpeech and ShadowTextToSpeech. No production code should need to change.